When an info window is reused and one of its text fields had an empty value, that field stays hidden forever. A later marker with a real title, description or sub-description then shows nothing there. Fields should reappear whenever they get non-empty text.

The helper that fills a TextView sets the view to GONE when the text is null or empty, and otherwise only calls setText. Nothing ever sets the view back to VISIBLE. The window object is reused across markers, so once one marker has an empty field, every later marker loses that field too. I can't just force VISIBLE in the non-empty branch, because the layout or other code may hide a view on purpose, and I don't want to override that. So I only make a view visible again if this helper was the one that hid it. I track those views in a static weak set, built with Collections.newSetFromMap over a WeakHashMap, so views from discarded windows can still be garbage-collected.

The early-return branch above the empty check is left alone. A test should reuse one window: first open it with an empty description and expect GONE, then with a non-empty one and expect VISIBLE and the new text. A second test should check that a view hidden elsewhere stays hidden when it gets text.